On the home screen, when the channel feed fails to load, tapping the error message retries. The channels come back, but their cover images never load. The post list seems to have the same weakness whenever its adapter is reattached. After a retry, or any reattachment of the same list, covers and post content should load normally so the screen doesn't stay blank after a recovered error.

In ChannelAdapter the field attachedToRecycler actually means "detached". onDetachedFromRecyclerView sets it to true, and image loading is skipped while it is true. Nothing ever sets it back to false, as the old PostAdapter comment admits. So once an adapter instance has been detached, reattaching that same instance leaves it permanently unable to load images or do binding work. The home retry path probably detaches and reattaches the existing channel adapter, which would explain covers that never arrive. I could make that path build a fresh adapter, but that only patches one caller. Clearing the flag in onAttachedToRecyclerView fixes every reattachment. I keep the field name to limit churn and reword the comments to say "while detached … until attached again". PostAdapter carries the identical flag and gets the same override. Binding only happens while attached, so resetting on attach covers the edge cases.

The test should pin down the retry. The fake server gets a /cover.png route that records each request and answers 404, since a request is enough to prove a load was attempted. The test starts with the feed down and waits for R.string.error on noChannel. It then brings the feed up, taps the status, and waits until /cover.png has been requested. Finally it turns the feed back down so the existing channel-tab checks run unchanged.